The pull-refresh pager carries a pile of duplicate names: several adapter, listener, count and view-accessor methods that all mean the same thing, some of which call each other in a circle, plus an empty `Adapter` sub-interface. Callers mix these names freely, so it is hard to tell which one is the real contract. An adapter that overrides neither half of a circular pair compiles but recurses without end at runtime. I want one name per concept across the pager and its callers. The military building window must keep its current behaviour under those single names.

Today `MilitaryBuildingWindow` builds its pager with `setCount` and `setPullRefreshEnabled(false)`. Its `BuildingPagerAdapter` implements `WSPullRefreshViewPager.Adapter`, which is an empty sub-interface of `PullPagerAdapter`, and it supplies cells through `getItemView`. In `PullPagerAdapter`, `getCount`, `getItemCount`, `getView` and `getItemView` are all default methods, and each pair calls the other. The grid asks `createPage`, which goes to `getView` and then to `getItemView`, so this window only works because it overrides that last one. `UnionBadgeWindow` overrides the other pair, `getItemCount` and `getItemView`, and `TechQueueWindow` also implements `Adapter`. No rule forces any of these names, and a new adapter that picks the wrong one only fails once the grid runs. `OnRefreshListener` has the same problem: one pull fires four callbacks that mean the same thing.

I am reducing the pager to one name for each concept. `PullPagerAdapter` becomes just two abstract methods, `getCount` and `getView`. The grid calls `adapter.getView` directly, the count setter is `setItemCount`, and the listener keeps only `onLoadNextPage`. I could keep the aliases and just mark them deprecated, but the circular defaults are the real hazard, so they have to go. Making both methods abstract lets the compiler find every adapter that is missing one. Keeping `Adapter` as an empty alias would only carry on the confusion, so it goes too.

For this window, the adapter now implements `PullPagerAdapter` and `getItemView` becomes `getView`. The Javadoc on `loadBuildings` that mentions it is updated to match. The pager calls become `setItemCount` and `setPullEnabled(false)`, the same names `UnionBadgeWindow` already uses. That window is also moving from `getItemCount` and `getContentView` to `getCount` and `getView`. Seven other call sites in this file use names that are changing in the same pass. The locked and insufficient taps move from `tipBar.show` to `animToast.showToast`, which `BattlefieldScene` is also moving to. The resource reads move from `ResourceManager.getAmount` to `getCurrent`. I still need to check that `getCurrent` returns the same current stock that `getAmount` did, so the resource-5 gate and the 0–3 cost colouring do not change.

Now that `getCount` is abstract, `BuildingPagerAdapter` must really override it. The `loadBuildings` comment says `getCount` uses `totalCount`, so it probably does, and the compiler will confirm it. Pull is turned off here, so dropping the extra listener callbacks does not affect this window. Other implementers, such as `TechQueueWindow` and any files I have not opened yet, need the same rename. Any listener that relied on `onLoadMore` or `onPullRefresh` also needs checking, because those hooks stop firing.

A test should check that the pager shows `totalCount` items and that each cell comes from `getView` at `currentPage * PAGE_SIZE + position`. It should check that a locked tap shows string `nv01s086` and an insufficient one shows `nv01s087`, both through the toast. It should also check that the resource-5 check still compares `resourceCost5` against the current amount. A compile-level check that `PullPagerAdapter` has exactly two abstract methods guards against the aliases coming back.